The phone-change screen (PhoneModAct) no longer builds against the rest of the app. The helper packages it imports for masking, visibility checks, step transitions and default values are gone. The generated binding for its layout now exposes different view names. The result types and user session now use different accessors. The sibling email screens are being brought onto the same shared helpers. This screen must compile again and keep its current two-step flow: verify the old number, verify the new one, show the finished page, and update the cached mobile only after the server accepts it.

Today PhoneModAct pulls isVisible, maskMobile and transitionStep from lib.common.app.core.ext, and orDefault from lib.common.frame.util. It refers to the forms as step1View, step2View and step3View. It calls isSuccess() as a function on results, builds failures with Result.error and TypedResult.error, and reads and writes UserSession.userInfo as a Kotlin property. It also sets toolbar.title, stepView.step1Title, valueViewEnable and listener through property syntax. Each of these now fails to resolve, so I need to move every call onto what the project offers now and not change any behaviour.

The replacements follow the project's current shared pieces, and the email screens are moving to the same ones. Masking becomes PhoneUtils.maskPhone(mobile). orDefault comes from app.helper2. The step animation becomes the swapViews extension from com.qc.iot.widget, called on the outgoing view with the incoming view as argument. The result API exposes isSuccess as a property and names its error factory failure. UserSession probably only offers getUserInfo and setUserInfo to Kotlin now, so the cache update becomes setUserInfo(getUserInfo()?.apply { mobile = ... }). That keeps the existing rule: a null userInfo stays null. The binding probably names the two forms firstFormView and secondFormView and the finished page textView, and I need to confirm this against the layout. I could add local shims that bring back the old names, but that would keep a second copy of helpers the other screens are dropping. Calling the shared ones directly is cleaner.

The visibility check needs care. The picture-code and SMS-countdown observers send their result to whichever form is visible, and I plan to use the platform isShown for that. isShown is stricter than a plain visibility test because it also requires every ancestor to be visible and the view to be attached. Both forms share the same parent inside a live activity, so swapping between them should still pick the right form. While the activity is in the background, though, neither form may count as shown, and then nothing gets the image or countdown. That needs a look, since the error message is still shown regardless.

The changePhone callback's type argument changes from BaseResponse<Any?> to BaseResponse<Any>. That probably follows the module interface, and it only compiles if the declaration there matches. The success path ignores the body, so nullability does not matter for behaviour. The step order stays the same: step 1 swaps to the second form and only then requests its code, step 2 updates the session and swaps to the finished page with the button reading "完成", and step 3 finishes. The comments about the masked, locked original number and about the token-expiry handler swallowing errors still hold.

Other files need matching updates. The email screens drop MaskUtils and the old isVisible and swapViews imports in favour of the same shared helpers, and move to TypedResult.failure. PwForget2Act stops using androidx isVisible and reads visibility directly. The layout for this screen has to carry the new view ids, and FormView has to expose setListener and setValueViewEnable as setters.

A test should check several things. Step 1 shows the masked original number, keeps the field disabled, and sends the unmasked number. A picture-code result lands on the first form before the transition and on the second form after it. A failed result shows the error message and does not advance the step. A successful step 2 writes the new number into the cached user only when one exists, and a missing uid sends the default value rather than null.